When a news item is read aloud paragraph by paragraph, the audio prepared for the next utterance does not match its id. Finishing utterance n produces audio of paragraph n under id n+1, so playback repeats or skips text. Near the end of the list it can also index past the last paragraph and fail. Each id n+1 should carry paragraph n+1, and nothing should be prepared after the last paragraph.

When an utterance finishes, the listener parses its id as utteranceIdInt and pre-synthesizes the next file as "<newsId>-(n+1)". The text it passes, though, is AudioService.paragraphs[utteranceIdInt], which is the paragraph that was just read, not the next one. That off-by-one affects both branches. In the first branch the only guard is paragraphs.isNotEmpty(), so a finished id at or past the list size can make the direct index throw. The second branch checks utteranceIdInt < paragraphs.size, which stops that, but it still picks the wrong paragraph.

My fix is to keep index = utteranceIdInt + 1 as the id and read the text with paragraphs.getOrNull(utteranceIdInt + 1) in both places. That makes the id and the text agree. Past the last paragraph, getOrNull returns null, so nothing is synthesized and nothing throws. Null entries still fall through the ?.let as before, so those are still skipped. I am not rewriting the second branch's bound: with getOrNull it is now only a loose pre-check. Other files are switching to AudioService's playType, isRunning() and state at the same time, and those call sites need to agree with the service. A test should pin two things. Finishing n should write paragraphs[n+1] as utterance n+1. Finishing the last index should produce no synthesis and no exception.